Reordering from the order history skips part of the setup that opening an outlet from the outlet list does. The selected outlet and the copied services are set, but the outlet's pick-up and delivery slot data is not. The reorder flow can then show slots left over from whichever outlet was opened last. Reordering should leave the shared state exactly as opening that outlet from the list would. In the same pass, the history adapter should stop going through the project's thin in-house wrappers and call the standard AndroidX, Glide and Kotlin APIs directly, as the other adapters and activities are being moved to do.

Today the reorder listener does three things. It looks up the order's outlet in VariableManager's list_outlet by id and stores the match as the selected outlet, or null when there is no match. It clears listselected, then copies each ordered service back into it in the queued state. It never touches the pick-up and delivery slots, so whatever slot data VariableManager already holds stays there. When a user last browsed a different outlet, the reorder screen picks up that outlet's slots. That is the bug. The normal path, opening an outlet from the list, probably sets the slots together with the selected outlet, and reorder should match it.

The fix is to copy the outlet's antarjemput_baru into VariableManager right after setSelected_outlet and before the selection is rebuilt. I put it next to the selected-outlet assignment so both pieces of outlet state are set in one place. I could have left the slots for the destination screen to derive from the selected outlet, but every other consumer probably reads them from VariableManager. Changing only this entry point keeps those consumers as they are.

One thing I still need to check is which outlet object the listener has in scope. The loop produces `selected`, which can be null. The slot copy reads from the `outlet` the listener already holds. I have to confirm that this object is the order's outlet and that it cannot be null when the reorder button fires. In the bind path the button is greyed out both when no list_outlet entry matches and when the outlet is closed. Whether the listener can still fire in those cases still needs a look, because a null there would throw instead of just leaving the slots unset.

The rest of the file is a mechanical move off the wrapper types. BaseAdapter and BaseViewHolder become RecyclerView.Adapter and RecyclerView.ViewHolder. BaseActivity becomes AppCompatActivity, CommonUtils.areEqual becomes Intrinsics.areEqual, ColorHelper.getColor becomes ContextCompat.getColor, and ImageLoader becomes Glide. The bridging onBindViewHolder override has to take a RecyclerView.ViewHolder and keep casting down to the inner ViewHolder. showPenilaian's cast becomes AppCompatActivity, and its doc comment must say so, because any host activity that does not extend AppCompatActivity will now fail that cast. Inflation now goes through TextBuilder.inflate in place of LayoutHelper.inflate, rather than through a standard AndroidX API. PesananAdapter, AdapterPaketList and TransaksiApprove get the same treatment, so the adapters stay consistent.

Semantics have to be preserved through the swap. Intrinsics.areEqual is null-safe equality, which matches how the old helper is used here. The logo fallback order is unchanged: the order's own logo first, then the outlet image from detail_outlet, then DEFAULT_LOG0. The status text and colour still treat anything other than "Dibatalkan" as picked up. The per-unit counting still uses Integer.parseInt, so a non-numeric qty still throws NumberFormatException. I am not changing that here.

A test should reorder an order whose outlet differs from the one last opened. It should assert that VariableManager's slot data equals that outlet's antarjemput_baru, that the selected outlet is set, and that listselected holds only the copied services. A second check should bind a row and confirm the review and reorder buttons keep their colours and enabled states for the closed, open, missing and already-reviewed cases. A last check should confirm that tapping review from an AppCompatActivity host still opens the rating dialog.